Several Robolectric screen tests, DrawingSelectTest among them, each build a RetrofitClient, point it at the API base URL and fetch book 1's study info for the signed-in user by hand. The same five-line block is copied into every test. Tests should get a user's study info in one shared step so the fetch lives in a single place and the tests stay readable.

Right now DrawingSelectTest, like StepEndCoinsTest, ExercisesTest, SvipReadingTest, WordStudyTest and BookPreviewTest, takes the RetrofitClient singleton, sets its base URL to ApiClient.baseUrl, calls buildUnsafeRetrofit, and calls getBookStudyInfo(user, 1, "bookDetail") on BookApiService. It maps the result through ResponseMapper2 and blocks for the first value. Each test then puts the bean into the intent as "booKStudyInfoBean". Only the user id differs between copies. The testing Reader already owns signing in, so it is the natural home for a static helper that takes a user id and returns the BooKStudyInfoBean. Book 1 and "bookDetail" stay fixed inside the helper, because every caller uses those values.

Once each test calls the helper, the four http imports (ApiClient, BookApiService, ResponseMapper2, RetrofitClient) are no longer used in the test files and can go. Reader picks them up instead. The behaviour has to stay the same: each test still sends the same intent extras, and the tests themselves should pass unchanged. That passing run is the check that the move kept the same request.